The Endless section classes are cluttered with casts that do nothing: each child is cast to Section before buildRef is called, and the array is cast to Section[] before the RowCount slot is filled. The code should read cleanly, probably without redundant-cast warnings, and behave exactly as it does now.

In buildRef, the loop casts every subNode element to Section before calling buildRef. In the constructor, subNode is cast to Section[] only when slot 0 gets the AttrRowCount, while slots 1 onward are assigned directly. The array is created as new Section[13], and the field is probably declared with Section as its element type, so both casts are no-ops. I still need to check that declaration. If the element type were a supertype without buildRef, dropping the cast would not compile. I would rather remove the casts than hide them with a suppression annotation, because the pattern repeats across many sibling Endless classes and each one should be cleaned the same way.

The Attr casts on subNode[0] and subNode[1] must stay. setEndlessCtrl belongs to Attr, not Section, so those casts are real narrowing. Storing an AttrRowCount in a Section[] is fine as long as it is a Section subtype, which it probably is because the old cast let it be stored there. A clean compile of every touched class is the main check. A test should also confirm that buildRef still visits every child and still sets the endless flag on RowCount and MinRows.